The Return Fields tab allocates a new white Color every time its composites are built and never disposes of it, so OS graphics handles leak each time the search editor opens. The white backgrounds should stay, but without creating colors that are never released.

Right now both the tab's filter composite and the return composite built in createFilterSelector construct a fresh Color from Display.getCurrent() and an RGB of 255,255,255. In SWT a Color made with new wraps a native resource that the caller must dispose, and nothing here keeps a reference to dispose it later. Each time the tab is created, two handles leak. Using the display's system color for SWT.COLOR_WHITE gives the same white with a shared color that the Display owns. Callers must not dispose it, so there is no lifecycle to manage.

I could instead store the colors in fields and dispose them in a dispose listener, but that adds code for no gain when a system color exists. Since the code now uses SWT.COLOR_WHITE, the RGB import may become unused and should be checked. Other tabs probably repeat this pattern and deserve a look. A test could open and close the editor repeatedly and confirm the backgrounds are still white.